The screen tests for the wallet, month card and parking payment cannot take a pay channel through to a paid result. The shared test support writes the server's config and pay channels straight into the app's cache and prefs, using key names the app may no longer read. The web pay screen is opened, but its page is never followed, so every recharge test ends at "paying". We want the tests to get their config the way the app gets it at start-up. We also want them to follow the server's pay page to the app's result screen, so paid and unpaid outcomes are both checked end to end.

Right now `useServerConfig(BackendRule)` reads the `config` object from the fake server's data. It parses that object into `BaseInfo` on `AppApplication`'s `dataCacheManager` and writes the `channels` array into prefs under `local_recharge_channels`. This skips the code that really fetches and stores the config. If that key or the parsing changes in the app, the tests drift without anyone noticing, and they use channels that the home screen would never have saved. The tests that go through a pay channel stop once `PayForWebActivity` is started. They only assert the "paying" state, because nothing loads the page or follows it.

For the config, I'll have the helper build `MainActivity` with an empty intent, run only `create()`, and wait until prefs hold `local_pay_channels`. That is the key I expect the home to write now, and it still needs a check against the app code. After that I destroy the controller. The helper then takes no backend argument, and the three test classes drop it from their `@Before` methods. It waits on a background fetch, so those methods declare `throws Exception`. I am not copying the JSON by hand under a new key, because the point is to run the app's own start-up path.

For the web pay step, a Robolectric `WebView` never runs the page. So the new `payOnWeb` builds `PayForWebActivity` from the pay intent and takes the last loaded URL from the shadow WebView. It reads that page over the real connection to the test server. It looks for `location.href='` and passes the quoted URL to the activity's `WebViewClient` through `shouldOverrideUrlLoading`, the way a browser would. If the page has no redirect, nothing is passed on. The helper idles the main looper so the client's navigation runs, and it returns the activity so callers can look at the next started activity. The string scan is crude, but it matches the one script shape the fake server emits.

On the server side, the fake server needs an `answerWebPay` switch and channels like 100003, 100004 and 500006. Those are probably in other files, and the externalPayChannelEndsUnpaid test relies on 100002 being in the server's config. The tests should pin several outcomes. The wallet stays at 0 balance while the page answers unpaid. It is credited 50.00 once the server answers paid. A month-card recharge extends the expiry by one month and shows 充值成功. An ABC payment without the bank app reaches `PayResultActivity` with a success flag.